Ad images are loaded through two separate helpers, each with its own listener callbacks and result types. We want a single image-loading path for the ad views and dialogs, so loading, caching and result reporting behave the same everywhere and there is one listener contract to implement.

Today this listener implements ImageBinder.Listener. Its onStart receives a BindType and does nothing. Its onEnd receives a DownloadTask.Status and shows the preloaded dialog only when the status is SUCCESS, the dialog has not been shown yet and holder.config.isDelay() is true; every other case is logged. The UI-side listener meanwhile uses a different loader with its own result enum. I am moving everything onto one ImageLoader in com.umeng.common.net, whose Listener has onBind(BindMode) and onComplete(DownloadTask.Status). Here that is only a rename: onBind stays empty, and onComplete keeps the existing body so the show-once logic is untouched.

Callers such as PromoImageView must hand this listener to ImageLoader.load. In the new loader, an empty URL reports FAIL straight away. A memory-cache hit binds on the calling thread, so the completion probably fires before load returns; the listener must not assume it runs later. A test should pin down that the dialog shows once on SUCCESS with delay configured, and that FAIL or a repeat SUCCESS only logs.